In the home news tests, two tests each open-code the same steps to make the platform report a network: fetch the ConnectivityManager, fire onAvailable on every registered network callback, then idle briefly. The players wait for this before they start. The copies make the tests harder to read and easy to let drift apart. Other tests may need the same step soon. I want the "network becomes available" step expressed once and reused, with each test behaving exactly as it does today.

In two places the test class repeats the same step. It fetches the ConnectivityManager from the activity and takes the callbacks Robolectric's shadow has registered through shadowOf(connectivity).getNetworkCallbacks(). It calls onAvailable on each callback with connectivity.getActiveNetwork(), then idleFor(100) so the player can react. One copy is in the big home-screen test, before it asserts the second banner's cueVideo URL. The other is in the test whose banner links with a t=30s parameter. The inline comment in the first test explains why the step exists: the player starts only when a network is reported, and then its page reports ready.

I'll lift this into a private helper placed next to the other small helpers such as idleFor and cued. Its doc comment will say that the platform reports a network, which the players wait for before they start. I'm keeping a plain no-argument method on purpose. Passing the network or the idle time as parameters would add options that no caller needs today. It should keep calling every registered callback, not only the first one. If more than one player or component has registered, all of them have to see the network. Since the loop is unchanged, that behaviour stays exactly as it is now.

Each test keeps its place in the sequence. In the second test the call still comes after home() and before the banners list is looked up. Both tests will keep asserting the same cueVideo strings, so the refactor is checked by those assertions still passing unchanged. The Context and ConnectivityManager imports are still used inside the helper. Other tests that do their own network setup may be able to use it too, but I still need to look at those.